The binding classes' static inflate helpers call ViewDataBinding.inflateInternal with an explicit type argument, e.g. ViewDataBinding.<CheckableBaseBinding>inflateInternal. This form doesn't fit the toolchain we build with. Each inflate overload should still return the correctly typed binding for its layout, and the fix should be uniform across all generated-style bindings.

Today both inflate overloads in CheckableBaseBinding call inflateInternal with an explicit type witness: ViewDataBinding.<CheckableBaseBinding>inflateInternal(...). That depends on inflateInternal being a generic static method that infers its return type from the witness. I can't rely on that form with our setup, and the same pattern appears in every binding base class: BaseChipBinding, QrShowBinding, ListBinding, MonthlyFeeBinding, DashboardBindingBase and others. So the fix has to be the same everywhere.

The simplest fix that keeps behaviour unchanged is to call inflateInternal unqualified, since these classes extend ViewDataBinding or a subclass of it, and cast the result to the concrete binding type. The layout id, root, attachToRoot flag and DataBindingUtil.getDefaultComponent() all stay as they are, including the null/false arguments in the single-parameter overload. The cast only fails if the layout resolves to a different binding class, which the layout ids here should rule out. A test should inflate each binding through both overloads and check that the returned instance has the expected type.